NotificationId cannot be used properly from ordinary code today. Its constructor is private, and its annotations and its Identifier import point at packages that do not match the project's own identifier package. Callers need to create a NotificationId from a raw long, read the long back, compare raw values, ask whether an id is the unset default, and get a ready-made "no notification" instance. NotificationId should offer the same surface as the int-based identifiers. It also needs to keep the full long range and stay serializable.

Right now NotificationId wraps a private long and can only be built through its private constructor. The helpers constructorImpl, equalsImpl and equalsImpl0 work on raw values. The class annotation @g_2 and the @e_2 on the nested $serializer come from packages whose purpose is unclear. Identifier is imported from identifier.Identifier, but the class lives in com.dornelia.common.identifier. I'll replace those annotations with the real kotlinx Serializable and kotlin.Deprecated with HIDDEN level. That keeps the generated $serializer out of normal use while the class still reads as serializable. I'll also import Identifier from the class's own package.

For the API, I'll make the constructor public and add of and boxImpl, which wrap a long. I'll add unboxImpl, unbox and getRawValue, which return it, and valuesEqual, which delegates to equalsImpl0. I'll also override isDefault by delegating to isZero. That override only compiles if Identifier declares isDefault and isZero already exists here, so I still need to check both. The IssueId, MilestoneId, IssueStatusId and IssueTypeId classes get the same set with int signatures, so callers can treat all identifiers alike. NotificationId is the one that must keep long everywhere, so values beyond the int range survive.

I'll add a NONE instance built from 0. The existing zero field is a raw long, not an object, and callers need an object. NONE sits after zero in static init, and nothing earlier reads it. Tests should check that of and boxImpl round-trip values above the int range through getRawValue and unboxImpl. They should check that valuesEqual matches equalsImpl0, and that isDefault is true for NONE and for an id of 0 but false otherwise. They should also confirm that serialization still produces and reads a plain long.